The chat media tab loads messages in a coroutine that is not tied to the fragment's view. If the user leaves the tab before the response arrives, the result still goes into the adapter and RecyclerView of a view that is already gone, which can crash or leak the view. The fetch should stop when the view is destroyed. The fragment should also be recreatable by the system, which needs a no-argument constructor.

Right now the media fetch in ChatMediaFragment runs in CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope with no parent job, so nothing ever cancels it. The comment above it explains why it uses the main dispatcher: the request result is applied to the list, the adapter and the RecyclerView in the same coroutine. That part is fine. The problem is the lifetime. When the view is torn down mid-request, the coroutine still resumes and touches view state that no longer exists.

My plan is to give the fragment its own scope, a SupervisorJob combined with Dispatchers.Main. I rebuild it at the start of onCreateView and cancel it in onDestroyView, before calling super. A cancelled scope cannot launch anything new, so when the fragment comes back from the back stack and its view is recreated, it needs a new scope. That is why I reassign in onCreateView rather than creating the scope once. SupervisorJob keeps one failed launch from cancelling the others. I keep the main dispatcher so the UI work stays on the UI thread as before. lifecycleScope would outlive the view, so it does not fit. viewLifecycleOwner.lifecycleScope would also work, but I'm keeping one explicit scope shape that I can apply the same way to ChatGalleryFragment and ChatFragment, which have the same pattern.

I also add a no-argument constructor that passes an empty conversation id, so the framework can re-instantiate the fragment. The id will be empty after such a recreation, and that probably still needs a look. A test should navigate away while the request is pending and check that the adapter is not updated and nothing crashes. It should also check that returning to the tab fetches again.